The form fragments (personal details, interests, skills, references, objective, languages and others) reach two framework helpers, the navigation controller lookup and the view model's coroutine scope, through imports with opaque names. One of them sits in a package that has nothing to do with navigation. A reader cannot tell from the call that it pops the back stack or that it starts work on the view model's scope. That makes these screens hard to review and risky to change. The calls should read as the standard navigation and view-model-scope helpers, and behaviour should not change.

Right now PersonalDetailsFragment gets its nav controller with A1_2.l(view). It does this once in view setup, with the result ignored, and again when the menu button is clicked to call popBackStack(). It launches the timestamp and flag loaders through CoroutineLaunchers.launch(Q_2.g(value), null, loader, 3). Taken from the call sites, A1_2.l takes a View and returns something with popBackStack(), so it behaves like the view-to-NavController lookup. Q_2.g takes a view model, and comments elsewhere say the save "runs on the view model's scope", so it is the view-model-scope accessor. The trouble is only naming. A1_2 is imported from a measurement package, which misleads anyone trying to work out what the back button does.

I'll point each call at the named API: Navigation.findNavController(view) and ViewModelKt.getViewModelScope(viewModel). I'll update the imports to match and leave J1_2 and the other unclear imports alone. I am not adding wrapper methods or changing how the launch is called. Every argument stays the same, including the trailing 3 and the null context, and so does the observer wiring through B() and PersonalDetailsCallback. That keeps this a pure rename. The bare lookup in view setup stays as it is, with no new side effects, though it probably still deserves a look later. The same swap has to happen in InterestsFragment, SkillsFragment, ReferenceFragment, ResumeObjectiveFragment, LanguageFragment and probably other fragments. I still need to check whether anything else depends on A1_2 or Q_2 before either is removed.

The main risk is assuming the old helpers matched the named ones exactly. If A1_2.l did anything beyond a plain lookup, back navigation would change. The best test is a smoke check on each screen. The menu or back button should pop one destination. A save on the detail, skill, reference and objective screens should still post its result and navigate once the observer fires. The save should also finish even if the view goes away first, since the work stays on the view model's scope.